Closing the medicine prescription detail fragment can crash the app with a null pointer when the fragment is no longer attached to a FragmentManager. This happens under both the prescription-detail host and the history host. Closing should work without crashing whenever the fragment is detached.

The close path checks the host activity type. For MedicinePrescriptionDetailActivity, it removes this fragment through getFragmentManager() and then finishes the activity. For PrescriptionHistoryDetailActivity, it does some delete-related handling and then calls getFragmentManager().popBackStack(). getFragmentManager() returns null once the fragment is detached, which can happen if this runs late from a callback or after a quick second close. Both call sites then throw a NullPointerException.

I'll read the manager into a local and skip the transaction or pop when it is null. I won't add a broader isAdded() early return, because activity.finish() should still run in the first branch. Closing the activity takes the fragment with it anyway, so skipping the remove loses nothing. In the history branch, a missing manager means there is nothing to pop. The FragmentManager import probably needs a check so it matches whichever fragment library this class uses. A test should detach the fragment, trigger close under each host, and assert there is no crash and the prescription-detail activity still finishes.